The yuanfen phone fragment still calls the analytics agent and the image layout by cryptic, unclear method names (UmsAgent.b, start). The call sites should use the readable names now used across the codebase, so the code stays consistent, compiles against the renamed APIs and is easier to follow.

In YuanFenPhoneFragment, the phone button's click handler logs "phone_yuanfen_click" through UmsAgent.b and then opens PhoneMatchActivity. After the view is set up, the fragment calls imageLayout.start() on the YuanFenImageLayout. Elsewhere the same event calls are being moved to UmsAgent.onEvent: single-letter methods such as b and c become onEvent, and the a_2 class becomes UmsAgent. This fragment has to follow, or it will not match the rest. I keep the event name and context argument exactly as they are. That way the recorded analytics keep the same key, and only the method name changes.

The call on YuanFenImageLayout becomes loadUsers(). I take that to name what the layout actually does when the fragment starts it, though I still need to confirm that the method exists under that name in the layout class. Its click listener stays as it is. A test should check two things: tapping the phone view still records "phone_yuanfen_click" and launches PhoneMatchActivity, and the image layout still fills with users when the fragment's view is created.